Skin-test screens, and the other order-execution screens, record the acting nurse through a second set of current-user accessors on AppConstants: getDoctorHisId2, getDoctorName2 and getUserName2. These run alongside the ordinary getDoctorHisId, getDoctorName and getUserName. Keeping two parallel ways to ask "who is logged in" is confusing, and the two can drift apart.

Every processing, special and stop nurse stamp, every scan query's user id, and every login name passed to nursing-record import should identify the logged-in user through the single standard set of accessors. Then execution records consistently show who actually did the work.

In the skin-test info activity, several places stamp the current user onto an OrdersExecute record:
- Confirming the skin-test medicine step sets the processing nurse id and name before reading the configured post-skin-test status.
- The result-submission path sets them again before checking the result code and asking for a stop reason.
- The RECORD_SKIN_TEST_RESULT branch sets them together with the execute time.
- Revoking sets the special nurse id and name with the operate time.
- The void dialog sets the special nurse as the current login person, as its comment says.
- A patient-orders query from a scanned order code sets its userId.

All of these read from getDoctorHisId2 and getDoctorName2.

The problem is not in any one screen. The whole execution flow leans on this secondary accessor pair, while the plain getDoctorHisId/getDoctorName pair exists for the same purpose. The outpatient execute activity, the scan execute activity and QuaneTixHelper follow the same pattern. They also use getUserName2 for the login name handed to the nursing-record import dialog. I want one source of truth for the logged-in identity, so that the nurse written on a record is unambiguous.

One option the code suggests is to leave every call site alone and make the "2" accessors delegate to the plain ones inside AppConstants. That would fix behaviour but keep two names for one concept, and future code would keep picking either at random. I would rather point every call site at the standard accessors directly. After that, the "2" variants probably have no callers left. I still need to grep the rest of the project, including files I am not editing here, before deciding whether they can go.

Within each call site, id and name must move together. A record whose processing nurse id comes from one accessor and whose name comes from the other could disagree. So every setProcessingNurseId/Name, setSpecialNurseId/Name and setStopNurseId/Name pair switches as a unit, and the single setUserId calls switch too. The revoke flow, the void dialog and the pause/stop/continue branches in the other screens all need this consistently. I also want to check what the standard accessors return before login or after a session reset, since these screens assume someone is logged in. I am not adding any new guard for that here.

Beyond this activity, the same replacement goes into OutPExecuteActivity, ScanExecuteActivity and QuaneTixHelper:
- special-nurse stamps for continue, stop and pause
- stop-nurse stamps
- processing-nurse stamps for normal execute, start infusion and skin-test execution
- revoke special-nurse stamps
- the execute userId in the helper
- the import login name, via getUserName

Any other screens still calling the "2" accessors need the same treatment.

A test should log in a known user and check four things:
- Recording a skin-test result fills processing nurse id and name from getDoctorHisId and getDoctorName.
- Revoking fills the special nurse from the same pair, along with a special-nurse operate time.
- Voiding fills the special nurse from that pair as well.
- A scanned order query carries getDoctorHisId as its userId.

A matching check on the outpatient and scan execute screens would confirm that stop, pause and continue actions stamp the same identity.